The floating view's touch handling misbehaves in three ways. The touch-down hook runs when the finger lifts, not when it presses. A cancelled gesture leaves the pending long click armed, so it can still fire. After a view is flung away and shown again, it still acts as if it were being dismissed. Press, cancel and re-show should each start from a clean state.

In the touch handler, ACTION_DOWN starts longClickTimer, but onTouchDown(x, y) is only called in the ACTION_UP branch, just before onLayoutUpdated. So subclasses hear about the press only on release, which is too late for anything that should react to the finger going down. I'll move that call into ACTION_DOWN, right after the timer starts. ACTION_CANCEL does nothing today. When the system takes the gesture away, the timer keeps running and longClicked can stay set, so a long click can fire, or linger, with no finger on the screen. Cancel should stop longClickTimer and clear longClicked, as a finished touch would.

The third problem is in show(). flingDismissed is never reset there. The release logic resets the window to its default params unless a fling is dismissing, so a view that was flung away and shown again probably skips that reset and mishandles later flings. I'll clear flingDismissed next to shown = true, before addView. Tests should check that onTouchDown fires on press, that a cancel after a down never yields a long click, and that a re-shown overlay can be flung away again.